Downloaded blog posts, blog comments, gallery items, flyers and YouTube videos that contain quote characters are stored in altered form rather than as received, so the app shows mangled text. Stored values should match the downloaded text exactly, while lookups by record id keep working.

Right now the blog download passes the whole converted map through DB.formateQuotes before anything else. That one formatted map is used twice: it is handed to updateData or insertData, and its Id value goes into the hand-built where string. The flyer comment says quotes are formatted by the DB before the insert. So the write path probably quotes values on its own, and pre-formatting the map would alter every quoted value twice. I still need to confirm that in insertData and updateData. The where clause is different: it is built by concatenating strings, so the id still needs formatting there.

My fix is to leave the map raw and format only the id string inside the where clause. That needs a String form of formateQuotes, which I should check exists. I will apply the same change in GetBlogComments, GetGallery, GetFlyer and GetYoutubeVideos. One case to check is a missing Id, since it would reach formateQuotes as null. Tests should confirm that text containing an apostrophe is stored unchanged, and that an id containing a quote still matches its existing row on update or delete.